The shared resolver works against an untyped server-model DAO, so what it saves or loads is not tied to the model type it resolves. When a request fails, it reports the raw error body, not the HTTP status code. It should be typed per model and report the status code.

Resolver takes its dao as a raw ServerModelDao, even though the class is generic over E: MyModel<E>. The DAO interface is now generic, bounded by the ActiveAndroid Model type, with a typed save that returns Single<T> and a getByServerId that returns Single<List<T>>. So the constructor parameter should become ServerModelDao<E>, which ties dao.save(toModel(body)) to the resolver's own model type. I am assuming MyModel extends Model, which the bound needs; that still needs a look. Other callers of the old loadByServerId also need checking, since that call is now getByServerId and returns a list that may be empty.

In the branch where the body is null, the code builds RequestFailed with response.errorBody(). That hands on a response body object when all callers probably need is the status. Passing response.code() gives a plain Int, so RequestFailed's constructor has to accept that. A test should check that a non-2xx response fails with RequestFailed carrying that code, and that nothing is saved.